Subclasses of AbstractDataList cannot use their own constructor-set state when building columns. Columns are created while the base class initializes its fields, so any fields the subclass sets in its constructor are not assigned yet. Columns should be built once the subclass is fully constructed.

Right now `elements` is a final field initialized by calling the abstract `createColumns()` as a field initializer. Field initializers of the base class run before any subclass constructor body. So an override that reads a property path, a binding mode or any other constructor argument sees null or default values. The existing comment says this outright. The fix is to stop building columns eagerly. The point where a list is first set comes after construction, so I'll create the columns lazily there, only if `elements` is still null. That means it happens once, and later list changes reuse the same columns.

Another option is to ask subclasses to call an init method from their constructors. That is easy to forget and spreads the burden across subclasses, so I prefer the lazy route. The field can no longer be final, and anything that reads it before a list is set has to cope with null. `getColumnCount` should return 0 in that case. Other readers of `elements` in the class still need a look for null handling.

A test should build a subclass whose columns depend on a constructor argument, then set a list and check the column count and the values. The list-binding tests that bind a property on each row exercise this path.